The public swipe-refresh field in SheetsFragment is named `swipeRefresh2`. The name says nothing about which view it holds and suggests there is a first one somewhere. Give it a descriptive name that ties it to the sheets panel, and change nothing about behaviour.

In onCreateView, SheetsFragment finds the A360SwipeRefresh container with id viewer_right_panel_sheets_container and stores it in the public field swipeRefresh2. createSwipeRefresh() returns that same field. The "2" suffix is unclear. It probably avoids a clash with a field or accessor in EmptyStateFragment, but I still need to check that. Renaming the field to sheetsSwipeRefresh makes it clear that it is the sheets panel's container, and it keeps a distinct name, so any possible clash is still avoided.

I'm only renaming. I keep the field public and leave the lookup order in onCreateView alone: sheetList is set first, the swipe container is found right after, and then the adapter is attached. Since the field is public, I have to search the project for other uses of swipeRefresh2 before renaming, in case another class or a test reads it. The change itself says no other code file changes with it, so there probably are none. There's no new behaviour to test. Existing tests should confirm that createSwipeRefresh() still returns the view inflated from viewer_right_panel_sheets_container after onCreateView.